The builder methods in the zzepc message class and its parsing code are cluttered with casts that do nothing: this.zzooh is cast to zzepc, and builder.zzcue() is cast to zzevh, even though the declared types already fit. They add noise, draw compiler or IDE "redundant cast" warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In the nested zza builder, zzih, zzsq, zzam and zzb each call zzcud() and then invoke a method on ((zzepc) this.zzooh). Since zzepc extends zzevh<zzepc, zzepc.zza>, the generic base probably types zzooh as the message type parameter, which is zzepc here. That makes the cast redundant. In the parsing branch, this.zznwg is assigned (zzevh) builder.zzcue(), and zzcue() probably already returns a zzevh subtype, so that cast adds nothing either. I still need to confirm both return types in the base class before I drop them. If I'm wrong, the compiler will say so.

I'm only removing casts. I'm not adding typed helper accessors, because the generics already give the right types. The explicit (zzepw) cast on this.zznwg passed to builder.zza stays, since zznwg is held more generally. Behaviour is unchanged. A test should build a zzepc through zzih, zzsq, zzam and zzb, serialize it, reparse it, and check that the fields and the zzepw sub-message round-trip, including the merge path when a builder exists.